When a user types a remark in the free-text field of a control and then clears it right away, the record can still end up holding a remarks response after the screen settles. A deliberately emptied field should leave the remarks control with no responses at all. Stale text saved this way makes a checklist look annotated when the operator withdrew the note. This needs coverage so the behaviour stays correct.

The existing test class drives the processus screens through ScreensSupport. It logs in, opens a record type, chooses an element, steps to a fragment and types into it, then reads the saved responses back with RecordDAO and checks each control's response and state. It covers saving a "Remarks" text of "Floor wet", but nothing covers the reverse case, where text is entered and then emptied before any save happens. The text field probably saves after a delay or on text-change events. If so, a save could fire for the intermediate "Floor wet" value, or the later empty value could be ignored rather than clearing what was stored. I have not confirmed which of these happens in the fragment, so that still needs a look.

I will add a test, remarksClearedAtOnceAreNotSavedLater. It calls next repeatedly, capped at 20 steps, until the current tab is a TextFragment. It sets the textArea to "Floor wet" and immediately to "", then waits 1500 ms so any delayed save has time to run. It then loads the record for the current session through RecordHelper.getRecordWithSession(true) and asserts that the "Remarks" control has an empty response list. That is a stronger check than looking for a blank text. The test follows the existing server start and stop pattern in try/finally. It needs a RecordHelper import. No other change is required for the test itself.